In the More tab, the "Talk to us" row jumps straight to the quick survey web page. Users never see the Talk to us hub, so rating an exhibit and sending feedback cannot be reached from the menu. The row should open the hub, and each of its three panels should open its own screen: quick survey, rate an exhibit and feedback. The survey page must still load the same survey address. Also, after a user rates exhibits and presses Done, going back through the hub to rate again must fill stars the same way as the first visit.

Today the talk-to-us tests follow the app's current wiring. Clicking `R.id.talkback_layout` on the `MoreActivity` tab gives a `QuickSurveyActivity`, and the test checks that its web view loaded the survey page. The hub, `SurveyDetailsActivity`, is only ever built on its own with `Robolectric.buildActivity`, outside the tab host. So no test proves a user can reach it, and in the app they can't: the More row skips it. The fix in the app is to point the row's intent at the hub. These tests then have to follow a real user's path.

I'll add one helper, `openHub`, that starts the app with `AppHost.start()`, takes tab 3 as `MoreActivity`, clicks the talkback row, and casts `AppHost.next(more)` to `SurveyDetailsActivity`. Every test that needs the hub goes through it. I could have kept the `buildActivity` shortcut, but that is exactly why the broken wiring went unnoticed. The old test for the row opening the survey page doesn't make sense anymore. I'll fold it into the panels test. The first panel, `R.id.layout_survey`, must still open `QuickSurveyActivity`, and on that screen I keep the check on the loaded survey address. That way the survey URL stays covered, and I only cast when the panel index is 0.

The rate-an-exhibit test already clicks Done, checks the "Thank you for your feedback!" toast, checks that the next activity is a hub, and checks that `rate` is finishing. I'll keep going from the hub that Done leaves behind: open `R.id.transparent_panel2` again, click the view with id 2 on the new `RateAnExhibitActivity`, and expect `filled(0)` to be 1 and 2. Star state kept from the first screen, or views looked up by id on the old screen, would probably break a second visit. The test should pin down that the second visit matches the first. I still need to check that Done actually starts the hub rather than just returning to one, since the test reads the next started activity.

This file also declares the tab-host shadows, `AppHost.RealTabHost`, `RealTabSpec`, `RealTabActivity` and `TabActivities`, in a per-class `@Config`. The same list is repeated in several other test classes. Since every talk-to-us test now goes through the real tab host, I want those shadows to apply by default and not depend on each class remembering the annotation. I'll drop the `@Config` here and in its siblings, along with the `Config` import. Where needed, `@Config` remains for qualifiers only. The shared setup has to actually supply these shadows to every test. I still need to look at where that is wired, or the tab host falls back to Robolectric's own shadows.

Elsewhere, the More menu test's list of row-to-screen pairs has to expect `SurveyDetailsActivity` for the talkback row instead of `QuickSurveyActivity`. The class-level comment here should say the hub comes first, then its survey page. The `Activity` import is needed for the generic screen variable. `Robolectric` may still be used further down for the feedback test, so I'll leave that import alone.

The tests should establish that the More row reaches the hub, that the three panels open their screens in order, and that the survey page still loads its address. They should also show that Done thanks the user, finishes the rating screen and leads back to a hub where rating works again.